The profile update action in the app's language UI package no longer fits the shared code around it. It calls the URL builder helpers, the fragment's loading toggle, the view model's view reference and date check, and starts the update flow in ways that do not match how those pieces are now defined. Some calls, like the date-pattern check and the "+" stripping on the country code, also use helpers whose names are unclear. The profile update screen should build and behave as before: same validation, same URL, same messages, and the update request still launched in the view model's scope.

Today `ProfileUpdateAction.invoke` turns on loading, reads the SMS token (preferring a non-blank sms_access_token, falling back to token, possibly null), builds the SMS profile-update URL, collects the non-blank profile fields into `details`, and either shows "Please update at least one profile field." or launches `UpdateProfileFlow` in `prof.viewModelScope`. The logic is sound. The problem is the calls it makes. `appendPaths` is now a member of `ApiUrlBuilder` and must be imported from there. `appendPlatformPath` is called as a free function with a stray `"toString(...)"` argument. `showLoading` and the `viewRef` property do not match the other callers, which use `setLoading` and `getViewRef()`. The date and country checks go through `datePattern.e` and `c10.t_2.N`, and what those names do is unclear.

I'm replacing each call with the one its intent points to and leaving the control flow alone. `appendPlatformPath` becomes an extension call on `smsUrlBuilder` with `Platform.ANDROID`. The dob check becomes `datePattern.matches`, so the dob key is sent only when the whole normalized string fits the pattern. The country code becomes `removePrefix("+").trim()`. That strips only one leading plus, and only if "+" is the very first character, so I should confirm that `normalizeOrNull` already trims the value. The view lookup moves to `getViewRef()`, matching `UpdateProfileFlow`, `TvActivationCoroutine` and `LogoutResultCoroutine`.

The launch needs the most care. Passing a `UpdateProfileFlow` instance as `block` only works if the class is itself a suspend lambda. I'd rather launch a normal coroutine body that builds the flow and calls its `run()`, which keeps the flow an ordinary class. The token can still be null, so I pass `prefSmsToken.orEmpty()`. I need to check that `UpdateProfileFlow` and `withFreshAccessTokenRetry` handle an empty string the same way they handled a null one. Otherwise a missing token might go out as a blank header when it should trigger a refresh. Running in `viewModelScope` still means the work is cancelled when the ViewModel is cleared.

Other callers of the old helper names will need the same updates. `ProfileItemFragment` already imports `ApiUrlBuilder.appendPaths`. Tests should pin down these points:
- With no non-blank fields, the message is shown and no coroutine starts.
- A dob that does not fully match `datePattern` is left out of `details`.
- A "+91" country code becomes "91", and only "IN" or a purely numeric code is sent.
- The built URL still gets the device, mobile and platform segments and then the Android platform path.
- A null preference token reaches the flow as an empty string.